In the interest-type choice of the additional loan/owed screen, the two option backgrounds have their names the wrong way round. The option the user taps gets the drawable called "unselected", and the other option gets the one called "selected". What users see is fine, but the code says the opposite of what it does. The naming should say which drawable marks the chosen option, and it should match the similar interest dialog in the refund screen. The screen must look and behave exactly as it does now.

Right now `unSelectedDrawable` is loaded from "skin_bg_corner_stroke_third" and `selectedDrawable` from "skin_bg_corner_stroke_second". Tapping `noChange` gives itself `unSelectedDrawable` and gives `change` `selectedDrawable`, and `change` does the mirror. The highlighted option therefore always gets "stroke_third", so the names are simply swapped. I could swap which skin resource each name loads, but that would change the visuals, and the look is correct. The fix is to rename: "stroke_third" becomes `selectedDrawable` and "stroke_second" becomes `unselectedDrawable`, with the casing of `unselected` tidied too. Each click handler then gives its own view `selectedDrawable` and the other view `unselectedDrawable`. Both keep writing the same interest type, 1 or 2, onto `loanOwed`. This matches the names the refund dialog now uses for the same two resources.

Nothing at runtime should change. A test should pin down three things. Tapping no-change leaves `noChange` with the "stroke_third" background and `change` with "stroke_second". Tapping change gives the reverse. The interest type on `loanOwed` ends up 1 or 2 to match.